When an app is uninstalled, the package receiver resets the matching download record's state with bare numbers, 4 when the file is still present and 0 when it is gone. These magic numbers hide what the states mean and can silently drift from the download service's state definitions. Use the service's named states instead.

In the uninstall handling, PackageReceiver looks up the DownloadModel, checks whether the file at model.getPath() still exists, and then either sets state 4 and calls DatabaseHelper.saveOrUpdate, or sets state 0 and calls DatabaseHelper.delete. The numbers are unexplained. DownloadService probably already defines STATE_SUCCESS and STATE_NORMAL as the canonical state values, so I'll reference those and import the service class. I need to confirm in DownloadService that STATE_SUCCESS is 4 and STATE_NORMAL is 0. If either differs, this would change behaviour, not just readability.

I'm not adding a separate constants class. The service is where the states are defined and where other code probably reads them, so keeping one source is simplest. Control flow stays the same: the file-exists branch still saves and the missing-file branch still deletes, and the intent is sent afterwards either way. A test should check that an uninstall with an existing file leaves the record at STATE_SUCCESS, and that one with a missing file deletes it.